The resource helpers in AndroidUtils have names that end in a stray "2": getColor2, getDimensionPixelSize2, getPackageManager2, getStringArray2 and formatFileSize2. Their siblings getString, getResources and getFormattedString have no suffix. The "2" means nothing and hints that another variant exists, which it does not. That confuses readers and makes the helpers hard to find. I want the helpers to use the plain Android-style names, with the same behaviour and every caller updated, so the utility API reads consistently. This includes the notification button styling in AppNotifications.

AndroidUtils exposes two layers of helpers. Java static forwarders at the top let Kotlin write AndroidUtils.x(). Beneath them is a Companion class that does the real work. Five of these helpers carry a "2" suffix. getColor2 calls getResources().getColor(id) with no theme argument. getDimensionPixelSize2 wraps getResources().getDimensionPixelSize. getPackageManager2 returns getAppContext().getPackageManager(). getStringArray2 wraps getResources().getStringArray. formatFileSize2 has two overloads, one of which defaults to the app context, and both go to Formatter.formatFileSize. Neighbouring helpers such as getString and getResources already use the plain names. The suffix is unclear, and it sets these five apart for no visible reason.

In this file, each notification builder picks a button style through pickRandomButtonStyleIndex, sets the background resource on R.id.btnAction, and then colours the text with AndroidUtils.getColor2(buttonStyles[i].second). That call repeats in six builder blocks, and each one has to point at the renamed static. Nothing else in those blocks changes: the settingsContentIntent null check still hides rlSetting, and the style choice stays the same.

I am renaming rather than adding plain-named aliases beside the old ones. Aliases would leave two names for one thing, which is the confusion I am trying to remove. I also considered dropping the wrappers and calling resources directly at each site. That would spread getResources() and context lookups across the callers and lose the single point that says no activity theme is applied to the colour. A straight rename keeps behaviour identical and keeps that note next to the code it describes.

The plain names need some care. A static getPackageManager() or getResources() on AndroidUtils is fine because AndroidUtils is not a Context, so nothing is overridden. Kotlin callers may see getPackageManager() as a property accessor, but the call form AndroidUtils.getPackageManager() still resolves. Inside the Companion, formatFileSize(size) must still reach the two-argument overload, and plain overload resolution handles that. Java callers go through AndroidUtils.Companion, as in ToastUtils and RatingView, and need updating too. So do the Kotlin callers: LockAppsFragment, PermissionSettings, ProcessInfo.toString, GetLockAppListTask and LockAppsTools. Other callers across the project probably exist as well. A project-wide search for each old name is needed so nothing is left calling a removed method, and the compiler will catch any I miss.

This is a pure rename, so the build succeeding is the main check. A small test could pin down that getColor returns the same value as Resources.getColor for a known colour id. It could also check that formatFileSize with a fixed size matches Formatter output for the app context, and that getStringArray returns the secret_questions entries. Manually, the notification action button should still show its chosen style's text colour.